The hand-written view bindings, SpinnerRowBinding among them, resolve their layouts and child views through the AppResources.LayoutIds and AppResources.ViewIds holders rather than the project's generated R class. The bindings should use the standard generated R.layout and R.id identifiers directly. That keeps them in step with the real resource names and removes the reliance on the separate holder.

Right now SpinnerRowBinding imports AppResources.LayoutIds and AppResources.ViewIds. It inflates LayoutIds.spinnerRow detached and attaches it by hand when attachToParent is true. In bind it looks up ViewIds.spinnerRowSpinner first and then ViewIds.spinnerRowCaption. The missingId label exits with id still set to the first lookup that fails. I want to swap the imports for com.zaldenia.ticket.R, inflate R.layout.spinner_row, and look up R.id.spinnerRowSpinner and R.id.spinnerRowCaption. The lookup order, the labelled break and the detached inflation all stay as they are, so the reported missing id is still whichever check fails first.

The same swap has to happen in the sibling bindings: RadioOptionBinding2, RadioOptionBinding4, ToggleBinding, TagViewBinding, IconTitleItemBinding, TwoTextBinding2 and others. Layout names become snake_case, for example radio_option. Some view ids change style too, such as radio_option_button, so each name has to be checked against the real XML. The class Javadoc still links {@link LayoutIds#spinnerRow}, which will no longer resolve once the import is gone. It probably needs updating. A test should inflate the row, confirm that bind finds both children, and confirm that a missing caption reports spinnerRowCaption's id.